In the game circle recommend feed, a post (type 2) can come from the server with an empty image list, for example a text-only post with just a title and content. Such a post should appear in the feed as a normal row showing its title and text, with no image grid. An empty grid leaves a blank gap in the row, or may even break the row. Text-only posts are normal content, so they have to show cleanly. This case should be covered by a test.

The recommend feed in GameCircleRecommendFragment is backed by FormationAndDynamicAdapter. Each post row has an image grid, rv_images. The adapter most likely decides whether to show that grid by checking whether dynamicImage is null. An empty array is not null, so it may pass that check and leave a visible but empty grid, or hit code that assumes at least one image. I still need to read the binding for rv_images in the adapter to confirm which of these happens. The fix should treat null and empty the same way and hide the grid in both cases.

I don't want to add another stub endpoint just for this one shape. The narrowest way to reproduce it is to build a post in the test. I'll use Gson to parse a small JSON into GameCircleRecommendResultBean.ResultsBean, the same way the feed's data gets parsed. The post has type 2, a user, and a body with an itemId, the title "只有文字", content, and an empty dynamicImage. I'll take the feed from loadedFeed() and give the adapter a single-row list through updateList(rows, false). That call presumably replaces the list rather than appending; I should confirm that.

The test then lays out mRvList and finds the row by its title, which also shows the row bound without crashing. It asserts that rv_images in that row is View.GONE. The test needs imports for Gson, ArrayList, List, the result bean and the adapter. A row that has images should still show its grid, and I expect the existing feed tests to keep covering that.